The response handlers still read `BaseResponse` through Java-style getter and setter calls for success, message and data. Sibling handlers already use property access in places, so the style is mixed. I want every handler to use uniform property access, with no change in behaviour.

Today `SilentResponseHandler` checks `isSuccess()`, reads `getMessage()`, fetches the payload with `getData()`, and writes the decrypted result back with `setData(data)`. It only writes back when the payload carries a sign field. `ConditionalResponseHandler`, `BaseResponseHandler`, `DailyGiftResponseHandler` and `ActivityToastGuard` do the same. `ActivityToastGuard` already mixes the two styles: it reads `resp.isSuccess` as a property but calls `getMessage()` and `getData()` as methods. `BaseResponse` probably exposes `success`, `message` and `data` as Kotlin properties, or is moving toward that. In that case the method-call form is at best inconsistent and may stop compiling.

I switch only those three accessors to property syntax: `isSuccess`, `message`, and `data` for both read and assignment. `needShowLogin()` and `needRefreshToken()` stay as method calls. This is a mechanical edit, so every handler has to change in step, including the unshown files. A regression test should confirm three things. Toasts still appear only for non-empty failure messages that are neither login nor refresh cases. Refresh still takes precedence over logout. `data` is still written back only when a sign field is present.